The politician news list in this fragment misbehaves in three ways. Pull-down-to-refresh does not reload the list from the start. Once a few pages have been fetched it either loads yet another page or just marks the list as having no more data. Switching to another location keeps the old page counter, so the new location's news starts on the wrong page. Tapping the slide header at the top of the list can crash, because it maps to an invalid item index. Pull-down should always give a fresh first page, a location change should start over cleanly, and header taps should be ignored.

Right now onPullDownToRefresh treats a pull-down as if it were a pull-up. When currentPage is greater than 1, it calls loadPoliticianList only if currentPage - 1 < totalPages. Otherwise it completes both refresh indicators and calls setHasMoreData(false). So a user who has already paged through the list cannot refresh it at all. I'll make a pull-down always set currentPage to 1 and reload, still guarded by getActivity() != null. The failure path already restores currentPage to savedPage, so a failed reload puts the counter back where it was and doesn't lose the user's place. That is why I reset only currentPage here and leave savedPage alone.

The location callback sets locationId and calls loadPoliticianList, but it never touches the counters. The new location would then be fetched at whatever page the previous location had reached. There I reset both currentPage and savedPage to 1. After that, a later-page failure rolls back to page 1 of the new location, not to a page that belonged to the old one. I'll update the comment in the failure branch so it says savedPage can also be set by a location change.

In onItemClick, the existing comment already says a tap on the header yields a negative index, and the code passes that index straight to getItems().get. I'll compute the index first. If it is negative or not below the item count, I return early; the upper bound also covers footer rows. Tests should check that pull-down after several pages requests page 1, and that a failed refresh restores the prior page. They should check that a location change resets paging. They should also check that a header tap does nothing and does not crash.